The tajweed guide screen shows, for each rule (ghunnah, ikhfa, idgham, wakaf, iqlab, qolqolah), a hand-coloured explanation and then an "in the app" example verse. That example verse goes through a different formatter from the one the verse list uses for its colouring. The result is that the guide may not show the same colours a reader sees while reciting. The example rows should be coloured by the same tajweed logic as the verse list, so the guide shows exactly what the reader will see. The fragment should also import the locale helper from its current package.

Each section of `TajweedFragment` follows the same pattern. It builds a manual spannable for the explanation text. It then fills a second TextView (`ghunnaExample`, `ikhfaExample`, `idghamExample`, `wakafExample`, `iqlabExample`, `qolqolahExample`) with `TextFormatter.format(getContext(), …)` applied to a vowelled Arabic string, and sets the al_majeed Quranic typeface. The verse adapter already imports `app.tajweed.TajweedParser`, so it probably colours recitation text through that parser. That leaves two colouring paths. The guide's "in the app" rows claim to show app behaviour, but they do not go through the code the app actually uses.

The parser takes a `Context` and a `String` and returns a `CharSequence`, just as the old call does. So the fix is to replace the call in each of the six examples, and the typeface lines stay the same. I could instead teach `TextFormatter` the same rules. That keeps two implementations that would drift apart again, so I would rather have the guide call the shared parser. I also drop the `TextFormatter` import here. Whether anything else still uses `TextFormatter` needs a look before anyone deletes it.

The example strings are worth walking through against the parser's rules, because they test its edges.

- **Wakaf:** the bare noon closing "يَكُن" has no marks and is followed by a space. The parser treats it as noon sakinah, skips the space, and sees lam. That gives `color_wakaf`, with the span running through the lam and its shadda.
- **Iqlab:** the string has a tanween on dal followed by the small high meem (\u06e2) and a space. Both are in the parser's silent set, so the following ba gets `color_iqlab`.
- **Ghunnah:** the string ends with a tanween and a trailing space. The skip loop reaches the end of the text, so no span is added, which is correct.
- **Idgham:** the string begins with a space. That character is neither a mark nor any rule letter, so it is harmless.

Some rows will now show more than one rule. The ikhfa example colours "مِّن" as ghunnah, the tanween of "بِحِجَارَةٍ" before meem as idgham, and the final noon before seen as ikhfa. That is accurate tajweed, but the look of those rows changes.

`ContextCompat.getColor` needs a non-null context. The calls run inside `onCreateView`, where `getContext()` was already passed to the formatter and to `FontCache`. So this path is exposed to a null context exactly as much as before.

The other required change is the `LocaleHelper` import. It moves from `helper.LocaleHelper` to `shared.locale.theme.util.LocaleHelper`, which matches the adapter and `MainFragment`. Without that move the fragment probably stops compiling once the old package is gone.

A test should run the parser over these exact example strings and pin down the span ranges and colour resources:

- wakaf: the bare noon through the lam and its marks is `color_wakaf`.
- iqlab: the dal through the ba and its kasra is `color_iqlab`, skipping \u06e2 and the space.
- qolqolah: each dal with sukun is `color_qolqolah`, and the meems with sukun are uncoloured.
- ghunnah: a tanween at the end of the text produces no span.

Those cases cover the end-of-word noon, the silent-letter skip and the end-of-string bound, which are the points most likely to regress.